The relation-code helper in TreeNodes no longer builds. TreeNode's identity-comparison and root-path helpers are getting new names, and these calls still use the old ones. That blocks the build for everything that classifies how two tree nodes relate: neighbor, parent, child, ancestor, descendant, or relative in the same tree. The method should compile against the renamed TreeNode API and return exactly the same codes it returns today.

The method compares two non-root nodes. It first checks whether they share a parent by reference and, if so, looks at how far apart their indexes are. Next it checks whether either node is the other's direct parent, returning 3 or 4. After that it builds each node's root-first ancestor list and tests membership, returning 6 for ancestor and 5 for descendant. Otherwise it compares element 0 of both lists, the roots, to return 7 for nodes in the same tree. All of this relies on TreeNode.isSameNodeReference and TreeNode.getPath(false, true). Those are being renamed to isSameReference and getPathToRoot, so every call site here has to follow.

I'm only updating the call names and keeping the arguments as they are. That holds only if the renamed methods keep the same semantics, and I still need to check that in TreeNode. isSameReference has to stay a reference comparison, and getPathToRoot(false, true) has to still return a root-first list that is non-empty for a non-root node. Otherwise the get_Item(0) root comparison breaks. Adding a local wrapper with the old names would hide the API change, so I'm not doing that. Other callers of the old names across the project probably need the same update. A test should pin each return code: siblings, parent (3), child (4), descendant (5), ancestor (6), same-tree relative (7), and nodes from different trees.